The BLE scanner base class refers to its reactive types and operators through short, unclear names (such as `a_2`, `n`, `b_2`, and one-letter methods like `l()`, `j()`, `a_()`) instead of the RxJava 2 API. That makes the scan lifecycle hard to read and review. It also blocks moving the Bluetooth code onto the regular `io.reactivex` library, which other classes in the package are moving to at the same time. The scanner should express the same behaviour in standard RxJava 2 terms. `scan()` should return an RxJava `Observable`, and the timeout, stop and emit behaviour should stay as it is.

Today `BaseScanner` keeps a subject in `results`, created with `a_2.i()`, and replaces it on each `scan()` call. `emitResult` pushes a `ScanInfo` through `a_()` only when `j()` holds. The timeout handler calls `a(...)` with a `ConnectionMessageException("scanning stopped")` unless `l()` or `k()` reports that the stream has already ended, and then it calls `stop()`. `stop()` clears `started`, removes the pending `stopRunnable`, and either logs "stopScan" at verbose level or calls `o_()` and logs it at debug level. `scan()` chains `b(BaseScanner::addressOf)`, `a(new ScanFilter())` and a subscribe hook that reaches `onScanSubscribed`. From how the pieces are used, these map to `PublishSubject.create`, `hasComplete`, `hasThrowable`, `hasObservers`, `onNext`, `onError`, `onComplete`, `distinct`, `filter` and `doOnSubscribe`, with `Disposable` for the subscription type.

I translate each call one-for-one rather than restructuring the class. For example, I could use a `BehaviorSubject` or build the stream with `Observable.create`, but that would change replay and termination behaviour that `onScanTimeout` and `stop()` depend on. A plain `PublishSubject` keeps the current rule that results arriving with no subscriber are dropped. The cast on the subscribe lambda stays, now to `Consumer<Disposable>`, so overload resolution remains unambiguous. `onScanSubscribed` takes a `Disposable`, and its body does not change.

Some behaviour carries over exactly and needs care. `scan()` calls `stop()` only when `!hasComplete()`, so a subject that ended in error still goes through `stop()`. There, the `hasComplete() || hasThrowable()` check routes it to the verbose log instead of completing it a second time. The timeout checks the same pair of conditions, so an already-terminated stream is not errored again. Because `distinct` is keyed on `addressOf`, each device appears once per scan subscription.

`scan()` now returns `Observable<ScanInfo>`, so the `Scanner` interface and every caller probably need the same type; `DeviceScanner` already chains `andThen(scanner.scan())`. The remaining implementers and the imports in sibling classes still need a look. A test should check four things. First, `emitResult` emits nothing without a subscriber and emits once with one. Second, duplicate addresses are collapsed. Third, the timeout delivers `ConnectionMessageException` only on a live stream. Fourth, `stop()` completes the stream exactly once and resets `started`, so the next subscription starts a fresh platform scan.